The push channel name "FuelPriceNotifications" is typed out as a literal in both the subscribe and unsubscribe paths of the notification settings screen. A typo in either one would quietly break toggling notifications. The channel should be defined once and shared so the two paths can't drift apart.

In NotificationFragment, the background task does one of two things depending on `enabled`. If it is true, it calls PushService.subscribe with the literal "FuelPriceNotifications" and sets MainActivity as the default push callback. Otherwise it calls PushService.unsubscribe with the same literal repeated. Nothing ties these two strings together. If one is edited without the other, unsubscribing would target a channel the device never joined. I'll move the name into the shared Constants class in the prefs package, next to the fuel-type values that FuelDatabase now reads from there, and import it in the fragment. I'm not making it a local field in the fragment because any sender-side or other code that names the channel should be able to use the same constant.

The value has to stay exactly "FuelPriceNotifications". Devices that have already subscribed must still be reached by pushes and must still be able to unsubscribe. The rest of the file probably still needs a look for other copies of the string. A test should pin the constant's value and check that both branches pass that same channel to PushService.